Comments in NoticeSyncAdapter2 describe pending deletions as happening "under b_2.h" and "under b_2.i". The message class is now referred to as EmailContent.EmailMessage, so these comments point readers at a name they cannot find. They should name the current class so the deletion paths are understandable.

In NoticeSyncAdapter2, queueDeletions adds delete operations for ids in pendingDeleteIds and pendingRemoveIds. Its comment says those ids are deleted under b_2.h and b_2.i, and that the lists are not cleared there. A second comment, in the shadow-cursor loop, says a row without a server id is skipped but stays in pendingRemoveIds, so deleteFlaggedMessages still deletes it under b_2.i. The new provider test refers to EmailContent.EmailMessage (for example EmailMessage.notifyUri and CONTENT_URI), so the message class is probably now named that way across the code. The comments' "b_2" no longer matches it. The unclear name also makes it hard to tell which URIs the two lists are deleted under.

I only change the comment text: b_2.h becomes EmailMessage.h, and b_2.i becomes EmailMessage.i. Code behaviour stays the same, so this needs no test of its own. I still need to check that the URI fields h and i really sit on EmailMessage, and look for other comments that still say b_2.